The GET request helper is harder to read than it needs to be. It checks twice whether the response "data" is an array and has two separate Gson conversions for the object and list cases. It also looks up the network-error text before every request, even though only failed requests use it. Please simplify it. Callers must see exactly the same listener results: the same object or list on success, the same server message on a non-zero code, and the same network-error text when the request fails.

Right now the worker thread computes `bean` and `roots` as two separate conditional expressions. Each one repeats the null and array test on `data`, and only one of them ever calls Gson. The two results then go to `onSuccess` with a raw `java.util.List` cast, written with the fully qualified name. Before the thread starts, `netError` is read from `context` on the calling thread for every request, including ones that succeed. I want to test the array case once and make a single `fromJson` call, choosing either the parameterized `List` type from `TypeToken` or `beanClass`. Then I split the one value into the object or list argument when calling the listener, and import `List` instead of writing it out in full.

The main thing to keep the same is what happens when `data` is missing or JSON null. Both results used to be null. Gson's `fromJson` with a JsonElement should give null for a Java null or a JsonNull, so the listener still gets null for both. A test should pin that down, along with the object case, the array case, a non-zero `code` reaching `onFail` with `msg`, and an unreachable server reaching `onFail` with the `net_error` string. The error text is now read inside the lambda built in the catch block, which `mainHandler` runs on the main thread. Reading a string resource there should be fine. The difference is that the lambda now keeps a reference to `context` until the request finishes.